The rotating circle image view speeds up whenever something else redraws it while it is spinning. Extra redraws should never stack up rotation ticks, so the spin stays at one steady rate. A stopped disc should also draw with no rotation applied. The view should also stop leaking its styled attributes after inflation.

Right now onDraw posts refreshTask to handler with a 16 ms delay every time it runs while rotating is true. A redraw that comes from elsewhere, like a layout pass or an invalidate from outside, posts a second refreshTask while one is already waiting. Each tick then triggers its own draw, which posts again, so a second loop is running in parallel and the disc turns faster. To fix this I call handler.removeCallbacks(refreshTask) before each postDelayed. That way there is only ever one pending tick, however many draws happen. I prefer this to adding a "posted" flag, because it needs no extra state that could go stale. I'm also updating the comment so it describes the one-loop behaviour. Separately, onDraw passes rotationAngle even after rotating is false, so I pass 0 in that case.

In the constructor, typedArray is never recycled. I'm adding recycle() after the last read, which is the rotating attribute. For the test, I swap refreshTask for a counter, call start, draw twice, and check that a callback is queued. Then I idle the main looper for 16 ms and check that exactly one tick fired.